When the UI thread swaps the engine screen while the GL thread is still in the middle of drawing a frame, the outgoing screen can be released while its update is still running. The same can happen when a screen is detached. A screen then loses its resources partway through a frame, which can cause crashes or corrupt state. Releasing a screen should wait until any frame that is updating it has finished, and a screen that has already been replaced should not be updated again afterwards. A regression test should cover this case.

Today setScreen releases the previous screen on the calling thread, usually the UI thread, and only then attaches the new one and queues the handover to the GL thread. detachScreen takes the screen out of screenHolder under its lock but calls release() outside that lock. Meanwhile onDrawFrame calls screen?.update(deltaTime, this) with no coordination at all. If a frame is inside update when the UI thread replaces or detaches the screen, release() runs concurrently with update on the same object. Nothing orders the two calls, and that is the bug.

The code already has a monitor, since screenHolder is synchronized on when the slot is read and cleared. I plan to reuse that lock rather than add a new one. onDrawFrame will hold it while it updates the screen, and both release paths will hold it while they release. A release then has to wait for an in-flight update to finish. I considered moving release onto the GL thread through queueEvent, but setScreen's comment says the release happens on the calling thread, and callers probably depend on that, so I keep it there and only serialise it. Once the lock is held, the update also has to check that the screen it captured is still the one getPendingScreen() returns. Otherwise a frame that started before the swap, and only gets the lock after the release, would call update on a screen that has already been released.

Holding screenHolder during update means a slow update makes setScreen on the UI thread wait. That is acceptable because it only waits for the current frame to end. I still need to check that nothing inside update calls back into setScreen or detachScreen from another thread while onDrawFrame holds the lock. Same-thread reentry would be fine, because the monitor is reentrant.

The test needs a screen whose update is slow and which records whether release() is called while inUpdate is true. I install it, let the GL thread take it over, and queue onDrawFrame. Once a latch shows that update has started, I call setScreen with another screen from the test thread. Then I flush the GL queue and assert that the first screen was never released mid-update.